The GDT native ad worker fills an app-compliance style view with an app's version name, author name, privacy agreement link and permissions link. Today that view type is named `as`, and its setters are `a`, `b`, `c` and `d`. Nobody reading `GdtNativeAdWorker` can tell which field goes where, and a swapped argument would go unnoticed. The style view type and its setters should have descriptive names. The worker should use those names, so the mapping from GDT's app info to the view is obvious and easy to review. Behaviour should stay the same.

In `wrapperRender`, `GdtNativeAdWorker` checks whether the incoming `StyleView` is an instance of `as`. If it is, the worker casts it and calls `fillAppMiitInfo`. That method is guarded by `nativeUnifiedAd` and its `getAppMiitInfo()` both being non-null. It then passes the version name to `a`, the author name to `b`, the privacy agreement to `d` and the permissions URL to `c`. The `d`/`c` order against privacy/permissions is exactly what I can't check by eye. With one-letter setters, the type alone doesn't show that each value reaches the right field, so the class and its methods should carry their meaning.

I'm renaming the class in the style package to `AppMiitStyleView`, which matches the local variable name already used here. The setters become `setVersionName`, `setAuthorName`, `setPrivacyUrl` and `setPermissionsUrl`. I'll wire each to the same source getter as today, so nothing observable changes. A wrapper or adapter class over `as` would also work, but it would leave the confusing type in place and add indirection. Renaming at the source is cleaner.

The rename touches the style view class itself and every other place that refers to `as` or its letter methods. Other ad-network workers and style factories probably do. I'll search the project for those before building. The null guards and the `super.wrapperRender(styleView)` call stay as they are. A useful test renders a native ad whose app info holds four distinct strings. It then asserts that each string lands in the matching view field, especially privacy versus permissions. It should also check that missing app info leaves the view untouched.